When a user picks a tarot master in the tarot market, the details open in a generic popup dialog. The master's details should appear in a dedicated tarot-master sheet that fits the market flow better. Title, master info, cancel and confirm behaviour must stay the same.

In TarotMarketActivity, the click path first checks and sets dialogShowing. It then builds a PopupDialog and calls setMarketTitle, setTarotMaster and setOnCancelClickListener, with cancel dismissing it. That PopupDialog is a generic popup. It is reused for the tarot master details, which is why the presentation doesn't match the screen.

I plan to swap in a tarot-master-specific component, TarotMasterSheet, in the dialog package. It keeps the same builder-style setters, so the call site only changes the type and the import. I'm not restyling PopupDialog, because other screens probably depend on it. The new sheet needs to reset dialogShowing on dismiss just as the old popup did, including back press and outside taps; otherwise the guard blocks reopening. I still need to check whether anything else uses PopupDialog before touching it. A test should confirm that the sheet shows the title and master, that cancel dismisses it, and that it can be opened again afterwards.